Some local variable names in the player fragment say the wrong thing, and that makes the code harder to follow. In `previousSong()` the song returned by `getPreviousSong` is held in a variable called `nextSong`. The single path read from the "song" preference is called `songs`. The progress-updater runnable is called `notification`. Rename these so each name matches what it holds. Behaviour should stay exactly the same.

In `previousSong()`, the result of `getPlaylistFragment().getPreviousSong(song, shuffle)` is stored in `nextSong` and later passed to `setSong`. Anyone reading that method next to `nextSong()` could easily think it skips forward. The other two names mislead in the same way. In `onCreateView`, `prefs.getString("song", null)` returns one stored value, but the variable is the plural `songs`; since it is a single string, it is probably a path, so I'll call it `songPath`. In the progress-updater method, the runnable that calls `startSongProgressUpdater()` again after a 1000 ms `postDelayed` is named `notification`, which suggests a system notification rather than a repeating timer tick. The fixes are `previousSong`, `songPath` and `updater`.

These are purely local renames. I'm not touching the log message text, other than what gets concatenated into it, and I'm not touching the `mediaPlayer != null & playing` condition or the control flow in `previousSong()`. One edge case: a local called `previousSong` inside a method also called `previousSong` is legal Java and doesn't shadow anything that gets called there, so it compiles cleanly. I also need to change every use in each method, which means both `setSong` calls in `previousSong()` and the `postDelayed` argument. No other files refer to these locals. Nothing observable changes, so the existing behaviour is the test: a build check is enough, plus maybe a quick run confirming that "previous" still goes back and the progress bar keeps ticking.